When a driver signs up with a truck, opens the camera for an avatar and then backs out without taking a picture, the registration screen still passes on the path it handed to the camera. On a real device no picture can be read from that path. Registration should still go through, with the account simply getting an empty avatar (touxiang) instead of failing or storing a broken picture.

The registration info screen gives RegisteTruckActivity a key_img_path whether or not the camera wrote anything there. A cancelled camera leaves that path pointing at nothing, here a photo_0.jpg in the cache dir. Robolectric normally lets BitmapFactory return a bitmap from invalid data, which would hide the problem. So the test has to turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to behave as a device does, where decoding yields no bitmap. The registration code probably reads and scales that file without checking the result. It should treat an undecodable or missing image as no avatar and keep going, rather than guarding only on whether the path string is empty.

The same cases come up in the truck and goods publish forms: a gallery result with only a content URI, a cancelled camera, and a WebP that holds only EXIF and no image. Their image handling probably needs the same tolerance, and the shared picture helper drives those cases. For registration, the test should fill every field, press register, wait for the next activity to start, and assert that the stored user's touxiang is an empty string.